The composable lambda variants in AuthTextContent read poorly. In each branch, the unpacked changed-flags integer is held in a local called intValue, which says nothing about what it holds. A few comments still refer to composer calls by one-letter names, such as S(), Y and q(false), while the code around them uses readable names like skipToGroupEnd, startReplaceGroup and endReplaceGroup. I want the local names and comments to match the composer API the code actually calls, so that readers can follow the skip and group-pairing rules without guessing. Behaviour must stay exactly the same.

Every branch of invoke in AuthTextContent has the same preamble. It casts composerArg to a Composer and unboxes changedArg into a local named intValue. From that it computes shouldCompose as (intValue & 3) != 2 and forceFlag as intValue & 1, then asks ComposerImpl.shouldExecute whether to run the body or call skipToGroupEnd. The logic is fine. The name intValue only says the value is an int, though, when it is really the changed-flags bitmask that Compose passes in. The comments have drifted too. The case 0 comment says 2 or 6 "skip to S()". The default case comment talks about "Y and q(false)" forming a pair, yet the lines right below it call startReplaceGroup and endReplaceGroup.

The stale comments use the older labels while the calls use real API names. That hurts most in the default case. Its comment is a warning that the replace-group pair must stay adjacent, and a warning that points at names nobody can find in the code is easy to miss.

I'll rename intValue to changed in all six branches. That is cases 0 through 4 and default. The name matches the Compose convention for the $changed parameter. I thought about dropping the local and inlining the cast into both expressions, but the value is used twice per branch, so the local earns its place. I also thought about folding the shared preamble into a helper. That would alter the structure of every branch, which goes beyond a readability pass. Sibling classes such as DownloadClearDialogContent, ClearSearchDialogLambda and RateIntensityContent are getting the same intValue to changed rename. Keeping the pattern identical across them matters more than any cleverness here.

The comments get rewritten to name skipToGroupEnd() and the startReplaceGroup/endReplaceGroup pair directly. The example values in case 0 stay as they are. 2 and 6 both have low bits equal to 2, so they skip, and 3 has low bits of 3, so it emits. That example is still correct, so only the method name changes. I'll reflow the default-case comment so it fits the line width, and keep its meaning: nothing may go between the two group calls.

Edge cases are essentially nil because no expression changes. I do have to be careful that the rename catches every use within each block. Each branch declares its own changed in its own braces, so there is no shadowing or clash across cases. I also need to confirm that nothing else in these blocks is already named changed, which would cause a redeclaration. The composer.changed(...) method calls elsewhere are member accesses, so a local with the same name doesn't collide with them.

Nothing else in this file has to change. The sibling files are being handled the same way, and I'll probably grep the rest of the project for leftover intValue locals and for comments still mentioning S(), P or Y. Tests only need to confirm that behaviour is unchanged. Composing each variant with changed values of 2 and 6 should lead to skipToGroupEnd, and 3 should run the body. The default variant should still open and close its replace group with key 1035552874 and nothing in between. The existing UI tests should pass without modification.